The agenda check-in search test copies the permission grant (coarse location, Bluetooth scan and Bluetooth connect) from the check-in list's search test, and its comment only says "permissions as in CheckInTest". If the screens ever ask for another permission, the two copies can drift apart and the search result gets swallowed by an unanswered request. Both tests should share one grant, with its reason written down once.

Right now `aTicketHolderPickedInTheSearchIsCheckedIn` in AgendaCheckInTest calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` itself, passing the same three permissions as `anAttendeePickedInTheSearchIsCheckedIn` in CheckInTest. The reason for the grant is explained only in CheckInTest's javadoc. The dashboard and the list ask for permissions, and results come back in the order they were asked. So a request left unanswered would take the search's result. Each copy is there only to keep that from happening, and the agenda copy points back to the other one in prose.

I'm moving the grant into a package-private static `grantPermissions()` on CheckInTest and putting the explanation on that method. Both tests will call it. I'm not putting it on the shared AppTest base, because only these search tests need the grant. Granting it for every test could change how other tests behave, and that would need a separate look. AgendaCheckInTest then no longer needs the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports, and its comment loses the back-reference. The tests keep checking the same things: the picked holder is checked in to session 7101 and the attendee's ticket 7302 is checked in. The only change is that the setup has a single source.